The collections edit dialog does not build cleanly against the rest of the app. Its imports point at short, unclear packages: an `an.Disposable`, resource holders under `res` such as `DialogThemes`, `StringResources`, `ColorRes`, `DrawableRes` and `IdResources`, and event types under a bare `events` package. Neighbouring share and GIF info dialogs are being moved onto the same real types, and this screen needs to follow. It should resolve its theme, strings, colours, drawables and ids through the app's generated resources and use the app's event classes and bus, with no visible change in behaviour.

The fragment is a DialogFragment that edits a channel. It picks its theme through `DialogThemes.COLLECTIONS_EDIT`. It observes the view model and reacts to each result. A selected channel posts a snackbar and then dismiss and selection events. A failed save posts a toast with an id. A removal posts a "deleted" toast. A privacy change recolours the public and private labels. It also builds two GradientDrawable switch thumbs, each `(ScreenUtils.screenWidth() - 20.dp) / 2` wide and `40.dp` tall. None of that logic is the problem. The problem is that every resource and event goes through packages whose purpose is unclear: `res.*` holder objects, `events.*`, `utils.ViewUtils` and `an.Disposable`.

I plan to swap the references and leave the logic alone. `Disposable` comes from `io.reactivex.rxjava3.disposables`. The theme, strings, colours, drawables and the toast id come from `com.giphy.messenger.R`, as `R.style`, `R.string`, `R.color`, `R.drawable` and `R.id`. I am keeping the existing entry names, such as `COLLECTION_SAVED`, `SAVE_FAILED`, `DELETED`, `PRIMARY_TEXT`, `SECONDARY_TEXT`, `SWITCH_THUMB_OFF`/`ON` and `SAVE_FAILED_TOAST`. That keeps the call sites identical in shape. It does mean those exact names must exist in the resource files, and I still need to confirm that, because an uppercase resource name is unusual. The event classes move to `com.giphy.messenger.events`. `EventBus` and `ViewUtils` resolve from the `unnamed` package, which matches what the share and GIF info dialogs are switching to.

I could rewrite every `UiEvents.bus.post(...)` call to go through `EventBus`. Instead I import `unnamed.EventBus as UiEvents`, so those call sites stay untouched and the code still reads as UI-facing. The catch is that UI notifications and app events now share one bus object. The channel-selected path posts the snackbar first and then `DismissSheetEvent` and `ChannelSelectedEvent`, and that order is unchanged. Even so, I should check that whoever shows snackbars and toasts subscribes to this same bus. Otherwise those messages would quietly stop appearing. The related sheets seem to be moving to a `bus` property as well, so `bus` is probably the right member here.

I am deliberately leaving some imports alone: `input.Keyboard`, `databinding.CollectionsEditBinding`, `analytics.Analytics`, `analytics.AnalyticsParams`, `utils.ColorUtils`, `utils.ScreenUtils` and `utils.dp`. They are outside this change, and touching them would widen it without need. The other dialogs follow the same pattern. `Disposable` goes to RxJava3, and the ad hoc holders for resources and events give way to `R` and the events package. The sibling files have to change together with this one, so the old holder objects stop being referenced.

There are a few edge cases to watch. `R.id.SAVE_FAILED_TOAST` goes into `ToastEvent` as an id, so it must be declared as an id resource, not just any constant. Both `getDrawable` results are cast to `GradientDrawable`, so the `R.drawable` entries must still be shape drawables, or the cast will throw at runtime rather than at compile time. `getTheme` must return a style resource that actually applies the dialog styling.

For tests, a build that compiles is the first check. After that, a fragment test should launch the dialog and confirm it uses the expected theme. It should check that a selected channel posts a `SnackbarEvent` with the saved string before `DismissSheetEvent` and `ChannelSelectedEvent`. It should check that a save failure posts a `ToastEvent` carrying the failure string and id. Finally, it should check that toggling privacy swaps the primary and secondary colours between the two labels.